The RecyclerView adapters, starting with CategoryGridAdapter and also the syllabus, notification and quotes lists, carry class docs and inline comments that mostly restate what the next line does. They clutter small classes and will drift out of date as the code changes. I want these adapters cleaned of that commentary, with no change at all to how they bind, animate or share content.

In CategoryGridAdapter the commentary is a class doc saying each cell shows only an icon taken from its NavDrawerItem, and a constructor doc saying data must be non-null and replaces the empty-list default. It also has a note that getIconId() must be a drawable id resolved through ContextCompat, and a doc on the holder's Typeface field saying holder creation fails if Roboto-Regular.ttf is missing from assets. Each of these either repeats the statement right under it or records an assumption that nothing enforces, so it can go stale without anyone noticing. The sibling adapters have the same pattern, so I am clearing them in the same pass to keep them consistent.

The other option would be to keep the useful preconditions and enforce them, for example with a null check in the constructor. That would change behaviour, though, and this is meant to be purely cosmetic. So I am only deleting comments. Field initialisers, including the per-holder Typeface.createFromAsset call, and every bind and detach method stay exactly as they are. Nothing new needs a test. The project should still compile, and the existing screens should render and behave the same as before.